The class that supplies device hardware details (IMEI, subscriber ID, OS version, manufacturer, model, baseband, build number, board, serial number, CPU model and similar) has an unclear name, DeviceInfo2. It reads like a numbered copy of DeviceInfo and says nothing about what it does, so callers across the capture and test code can't easily tell which one to use. The class should be renamed to something that describes its role, with every caller updated to match. What gets recorded and how it behaves must stay exactly the same.

Right now RecipeCaptureUtil fills recipeWOResultHolder with device details by calling DeviceInfo2.getInstance(mContext) once per field: IMEI, subscriber ID, OS version, manufacturer, model, baseband, build number, board, serial number and CPU model. It imports the class from the unnamed package. The name is the whole problem. DeviceInfo2 sits next to DeviceInfo, and ActiveProbeTest even mixes the two in one method: it takes the IMEI, make, model and OS from DeviceInfo and the subscriber ID, board, serial and hardware from DeviceInfo2. A reader can't tell from the names why one is used over the other.

I'm renaming the class to DeviceHardwareInfo. That describes what it returns: board, hardware, CPU model, memory figures, baseband. I'm not merging it into DeviceInfo. That would need a look at how the two overlap, and it would risk changing values that get recorded. A plain rename keeps every getter and the getInstance(context) singleton access as they are, so each call site only swaps the class name. In this file that means the import and the ten setter calls inside the try block. The ordering, the setIsPhoneDualSim call, setCurrentTime and the later address handling all stay as they are.

Other callers have to move at the same time or the build breaks. DlUlTest.setHandsetInfo, ActiveProbeTest (build number, the usage list at indices 2 and 6, mobile number, subscriber ID, board, serial, hardware) and WebTestCaptureUtil all reference the old name. WebTestCaptureUtil also switches from PermissionChecker3 to AppPermissions in the same pass, and its getInstance5().isReadPhoneStateGranted() gate stays the same. Beyond those, I still need to check for any remaining DeviceInfo2 references, such as the declaring file, other imports, reflection or string lookups, and keep rules. I'll leave the DeviceInfo calls in ActiveProbeTest alone, since that class isn't part of this rename.

Behaviour shouldn't change, so compiling cleanly is the main check. A useful test would build recipeWOResultHolder, or the DlUlTest history, with a context where device data is available. It would assert that IMEI, IMSI, make, model, OS, board, serial and core architecture come out identical to before, and that WebTestCaptureUtil still leaves IMEI and IMSI null when phone-state permission is missing.